The photo template list screen still imports the old support-library RecyclerView classes and the base MVP types MvpPresenter and MvpView. The project is moving to AndroidX, and the base module now uses BasePresenter and BaseView. This screen must compile against the migrated dependencies and base classes, with no change in what it does.

PhotoTemplateListActivity extends BaseMVPActivity. It builds its grid with GridLayoutManager and RecyclerView from android.support.v7.widget. It overrides createPresenter, returning MvpPresenter, and getUI, returning MvpView. Once the project depends on AndroidX and the base module uses BasePresenter and BaseView, these imports and return types no longer resolve, so the file will not compile. AndroidX keeps the same class names under androidx.recyclerview.widget, so only the import paths need to change. Apart from the return types of the two overrides, the rest of the file can stay as it is.

I could write a compatibility alias or keep the old types around, but the sibling screens (MakeFaceActivity, AllMemberInfoFragment and others) are getting the same mechanical rename. Staying consistent is simpler. Both overrides keep their bodies: they still return newPresenter() and this. I still need to check that the presenter and the activity's view interface now extend BasePresenter and BaseView. I also need to check that the layout XML refers to androidx.recyclerview.widget.RecyclerView if it names the class directly. A build of this module, plus opening the screen to confirm the grid still renders, is the check that matters.